When the gateway's own service handling throws, for example on an unknown business type, callers get DUBBO_ERROR, as if the transport failed. It should come back as BIZ_ERROR with its message. An error case that fits no known category should still answer DUBBO_ERROR, never an empty status.

In EBGateway's catch block I build an EBException from the caught exception with its message and stack trace, but I never set an inner exception. The status mapping reads "preException" as BASE_ERROR and "serviceException" as BIZ_ERROR, and a missing inner exception as DUBBO_ERROR. So an exception thrown during service handling, such as "业务类型未知", reports DUBBO_ERROR. I'll tag it "serviceException" in that catch, since I already know it came from service handling, and leave the mapping alone. Also, responseCode and responseMsg start out null, so any path that no branch covers leaves the status empty. Starting both at the DUBBO_ERROR values makes an unknown inner exception, or no response at all, fall back to DUBBO_ERROR. I'll update the mapping comment to say so.

In the test, the noSuchBizType case should now expect BIZ_ERROR. I'll add a case that takes receipt data, sets the header operationName to "bankError", and expects DUBBO_ERROR with "bank refused". That keeps the fallback covered. I still need to check how that stub builds its error and where assertAnswer looks for the text.